The uncomfortable-record screen still builds its title and its "record" action label through the old resource-string helper, while the other screens (the record list, vaccine list, baby-time screens) are moving together to one lookup. This screen should follow suit so every title bar resolves strings the same way.

In onLoadStart the screen has two branches. When from equals FROM_CALENDAR, it sets the uncomfortable_title string as the title with the action enabled. It adds a "record" action through titleBarLayout.setAction with id 1 and registers itself as the action listener. Otherwise it sets the same title with the action disabled and no listener. All three strings go through ResourceUtils.getString. The sibling activities are switching their title and action lookups to ResourceUtils.getString2, so this one should use that too rather than stay the odd one out. I am not wrapping the call locally or adding a per-activity helper, because that would break the project-wide consistency I want.

Only the lookup call changes. The branching on from, the setTitle flags, the action id and the listener wiring stay exactly as they are. The two branches must stay distinct: only the calendar entry shows the action. I still need to check getString2's contract. Does it take the same context and resource-id arguments, and does it return the same text for these ids? A test should pin down that the title reads uncomfortable_title in both branches. It should also check that the "record" action appears, with its listener, only when opened from the calendar.